Posting a comment on a dish or recipe still sends the request over plain http, even though it carries the user's login details along with the comment text. The comment should go out over https and still post, confirm and appear in the comment list as before.

Today the comment is submitted through UILApplication.volleyHttpClient.post to the v6 pub_pl.php endpoint using an http address. That request carries the usagent and hds headers and the body with rate and saytext. In onDestroy, while is_loading is set, the activity calls cancelRequest with the same http address. The request probably carries the user's password, so the wanted fix is to switch the scheme to https and keep the endpoint and parameters as they are.

The cancel call matters as much as the post. cancelRequest looks requests up by that URL string, so if only the post moved to https, leaving the screen mid-send would no longer cancel anything. Both strings have to change together. A shared constant would keep them from drifting apart, but I'm keeping this to a scheme swap. The comment list screen fetches over its own address, so it still needs a look in CookDishPinlunListActivity to confirm it also uses https.

A test should allow only https and post a comment. It should then check that the activity finishes, that the "评论成功" toast appears, that exactly one stored row matches the content, target and user, and that the comment shows up in the list.